Adding or subtracting a resource amount does not adjust the stored value. Both operations overwrite the balance with the raw amount passed in. Adding should increase the current value by the amount, and subtracting should decrease it, so that player resources stay correct.

In GameRes, the add and subtract helpers each call getResByTypeAndCurrency and abs(resValue) but throw both results away. They then call setResByTypeAndCurrency with the untouched resValue. So "add 5" and "subtract 5" both set the balance to 5, and a negative argument writes a negative balance. The intent is clear from the two discarded calls: read the current value, normalise the delta with abs, and store the combined result. I'll wire those calls together in place. Current plus abs(resValue) for the add, current minus abs(resValue) for the subtract.

Taking abs means the caller's sign no longer matters; the method name decides the direction. Subtracting can still drive a balance below zero, and this change doesn't clamp it. Tests should cover adding to and subtracting from a nonzero balance, and passing a negative amount to each helper. Callers that relied on the old overwrite behaviour probably need a look.